When the reader taps the publish/pay button, reading progress should be kept so the book reopens where they left off. Today the save is guarded by a "progress already saved" check and writes chapter/page plus a bookmark object. The intent is to record the position as the engine's automatic bookmark whenever a book is actually open.

Right now PublishPayClickListener pops the back stack and then, only if isProgressSaved() is false, gets the ReaderEngine. It asks for getCurrentBookmark() and passes it with getCurrentChapterIndex() and getCurrentPageIndex() to saveReadProgress. The rest of the reader is moving off those accessors and onto the engine's bookmark-type ordinals. For example, BookmarkMenu already passes EngineBookmarkType.BK_MANUALBOOKMARK.ordinal(), and the catalog now calls getCurrentChapter(). So I want this path to store the auto bookmark through the activity, using EngineBookmarkType.BK_AUTOBOOKMARK.ordinal(). It will go through jumpToChapter, which probably takes the bookmark type and persists the position, but that still needs a look.

The guard changes meaning as well. Whether a save already happened matters less than whether a book is open, so I'll check !isReadViewEmpty(). The null check on getReadViewManager() stays as it is. With the BookmarkInfo import gone, the EngineBookmarkType import replaces it. A test should confirm that an empty read view saves nothing, a missing engine saves nothing, and an open book records exactly one auto bookmark before routing on.